Several identifiers in the app are misspelled or meaningless. The message constant `DWON` in the shopping fragment and the login/register screen should read as "down". The shopping search box's text watcher class, `GoodstWatcher`, carries a stray letter. The feedback screen's fields are called `editText1`/`editText2`. Names that say what they are make the code easier to read and search, with no change in behavior.

In ShoppingFragment the handler switches on a constant spelled `DWON`, which only logs an empty string. The inner TextWatcher class `GoodstWatcher` is attached to the search field in setup. Both names are typos. The same `DWON` misspelling appears in LoginAndRegister, and Suggest names its two inputs `editText1` and `editText2`. I can tell from the post keys what they really are: "contact" from R.id.info, and "content" from R.id.suggest. I'll rename them `contact` and `content` so they match the data sent to the server.

This is a pure rename. The constant values stay the same, with `DOWN` still 1 here and 4 in LoginAndRegister. The view IDs and post keys don't change either. The renamed class is public, so I need to check the project for any other reference to `GoodstWatcher` or `DWON` before renaming, and update the `case` label and the `new` expression in step. There's no new logic to test. The real check is that everything compiles and the search field and feedback form work as they did.